The search test in SearchTest carries its own private copy of the helper that finds the on-screen page view for a given page index in the reader's pager. ReaderTest already has the same lookup, so the two can drift apart. The search test should reuse the reader test's helper, leaving one place to maintain.

In SearchTest, a private static `pageOf(ReaderActivity, int)` walks the children of `R.id.readerViewPager`. It casts each child to `PageView` and returns the one whose interactive content's page id equals the index, or null if none match. The last search test waits until that view exists and has non-empty highlight rects. ReaderTest has a `pageView(ReaderActivity, int)` that starts the same way: it gets the same pager and loops over the children, casting each to `PageView`. It is private there, so it cannot be shared yet.

I'll drop `private` from `ReaderTest.pageView` so it becomes package-visible. I won't make it public, because both tests probably live in the same package. Then I'll delete `pageOf` and call `ReaderTest.pageView` in the `waitFor` condition. That also makes the `ViewPager` and `PageView` imports in SearchTest unused, so they should go. The rest of `pageView`'s loop body still needs a look, to make sure it also skips views whose page is null. If it doesn't, the wait could fail in a new way. The test itself shouldn't change: it should still pin down that the current page equals the chosen hit's page and that the highlights appear.